The audio player screen is hard to read because many names say the wrong thing. A field called an accent colour actually holds a theme id. A local named as if shuffle were on is true when shuffle is off. A toast helper's message is called a limit. A pending-request argument is really a track index. The cache API has a progress setter with a stray "2" suffix. Please give these, and similar vague names, honest ones, so future work on the player doesn't start from false readings. The app should behave exactly as it does now.

In Audio529162 the names send a reader the wrong way. `accentColor` starts at -1 and onCreate fills it from `AppInfo.getThemeId(this)`. It is then passed to `AppInfo.getName` when building the "listening to" share text, so it is a theme id, not a colour. `sharedListener` is a `MivorioActivity.ParentChecker` used only by `isParentReachable`. `pendingTask` always holds the `PlaylistCacheTask` that `startCacheSync` starts and that teardown cancels. `pendingRequestArg` is the track index that `setAsSound` receives once storage or write-settings permission comes back. None of this is a bug. It is misleading naming that costs time on every read.

The worst case is in the shuffle indicator handler. The boolean `shuffleOn` is set from `getShuffleMode() == Playlist.ShuffleMode.SEQUENTIAL`. That makes it true exactly when shuffle is off, and the comment above it says so. The branch is correct, since a true value switches to SHUFFLE, but the name says the opposite. I'll rename it `shuffleOff` and keep the comparison and branches as they are. The same goes for `showToast(String limit)`, whose parameter is just the message, and `onProgressChanged(..., boolean b)`, where `b` is the framework's from-user flag that the body checks. In the track info dialog code, `view` and `view1` hold a heading view and its divider line, reused for artist, album, year, shoutcast and description. `heading` and `line` say that directly.

The one change that crosses a boundary is `setProgress2` on the cache API. It is declared on `AudioCacheApi` and implemented in `AudioCacheService`, which forwards to `cache.setProgress`, and this activity calls it in two places in the rewind handling. No other progress setter exists on the interface that the suffix could be telling apart, so I'll rename it to `setProgress` everywhere at once: the interface, the service, this activity and the callers in AudioCacheTest. Keeping the old name as a deprecated alias would leave two names for one operation, and nothing outside the project seems to implement the interface, which I should confirm with a search. Any other implementer or caller I find must be updated in the same pass or the build breaks.

The sibling activity Audio529157 has the same problems and should move together so the two read alike. Its cache task field is called `expandTask` but holds a `CacheSyncTask`. `pendingAutoPlayIndex` actually stores `display.getRotation()`. Several listener parameters are `arg0`/`arg1`. In the playlist loader, `loadFromAssets` calls `openFileInput`, so it reads the app's files directory, not assets. `loadFromFile` is accurate there, and its caller in the playlist manager changes with it. That caller's `maxAgePerms` becomes `maxAgeMillis`, since it is compared against a millisecond age.

On edge cases, every rename has to be applied consistently, including in anonymous listener classes. The -1 sentinels for theme id and the pending request pair stay as they are. The check in onActivityResult still requires both pending values to be something other than -1. The permission result cases still pass the stored track index. The clearing to -1 after every result also stays. I'll confirm nothing refers to these fields by name through reflection or saved-state keys. Saved-state keys would be string constants, not field names, but it is worth a quick look.

For tests, the existing cache test already covers the renamed method. It sets progress on a song to 700, triggers rewind, and expects the cache item's progress to be 0. That should still pass with the new name. A small check that one tap on the shuffle indicator moves SEQUENTIAL to SHUFFLE, and a second tap moves it back, would pin down the logic whose local name is flipping.